While the content screen waits for its data, it shows a generic spinner, both when no data state exists yet and when the state exists but its list is still null. Both cases should instead show a skeleton list placeholder. This gives a steadier loading experience that matches the shape of the content.

In ContentScreenLambda, two branches call BetRateFactory.loadingIndicator with the same arguments (0, 0.0f, null, composer, 0, 7). One runs when dataState.getValue() is null. The other runs when the rw4 state is present but its list is null. The empty-list branch and the populated branch are separate and stay as they are. The goal is a skeleton of list rows in place of a spinner, so both loading branches should render a SkeletonList composable instead.

I plan to call BetRateFactoryKt.SkeletonList with the same parameter shape, so the composer group keys and the a0/q(false) bracketing don't change. SkeletonList is probably defined in the Kotlin file backing BetRateFactoryKt, and that needs to exist or be added alongside. I need to check that its signature really lines up: an int, a float, a nullable modifier-like argument, the composer, the changed flags, and the default mask 7. Once the switch is made, I should see whether loadingIndicator has any remaining callers. A test, probably a Compose UI test, should check that the skeleton appears both for a null state and for a null list, and that the empty-list path is unaffected.